This banner class and its neighbouring screens refer to the same shared objects under different names. Strings come from "AppResources.languageStore" here, "GameContext.language" or "GameContext.languages" elsewhere. Session state is "AppState" here and "GameSession" elsewhere. The base widget and its scaling helpers are also named inconsistently, so the code does not build as a whole and is hard to follow. I want this class to use the same names as the rest of the screens for the string table, the session, the location's country field and the shared drawing helpers. How the banner looks and behaves should not change.

Right now the banner pulls its label, string 25, from AppResources.languageStore in both refreshLabel and setContent. It reads the location name and country through AppState, and it does all its tiling, scaling and flag drawing through static members of UiWidget. StatusScreen already reads strings from GameContext.strings and session data from GameSession. The other screens use GameContext.language or GameContext.languages. So the same objects go by several names across the files, and these files cannot all compile against one set of classes.

I am settling on one vocabulary. Strings come from GameContext.strings and session state from GameSession. The shared base class becomes Screen, with scaleTall and scaleWide as its scaling helpers. StatusScreen still calls scaleX and scaleY and a separate footerHint object, and I am moving it onto scaleTall, scaleWide and particles too. I could rename everything to match this file's AppResources and AppState names, but GameContext.strings and GameSession are already in use elsewhere, so converging on them touches fewer places. Adding aliases would leave the confusion in place, so I am not doing that.

In this class the change is mechanical, with one exception: the country lookup. The current location exposes the index as countryIndex today, and under the target naming the field is called current. The name is unclear, but I am keeping it because it has to match the session's location type. I also need to check that it still holds the same country index, because the code after it depends on that value. Index 194 is remapped to 0, and index 0 leaves no gap for the flag, since the spacing is 0 instead of 15.

The rename reaches beyond this file. Every subclass changes its base from UiWidget to Screen. The callers that reach the banner through Screen.animator need to call its real method names. InfoScreen and StatusScreen both end up calling refreshLabel, where before they called animate and rebuildText, neither of which exists on the banner. The selection fields get renamed in the subclasses as well: selected becomes isSelected, and active or hasFocus becomes wasPressed. I also need to confirm that the remaining files, the ones I haven't touched yet, no longer mention UiWidget, AppState or languageStore.

Behaviour has to stay exactly the same, so a test should pin down a few things. setContent sets the label to string 25 and fills statusText only when the location name is not null. paint fills the top strip with colour 0x5F000000. When showsStatus is set, paint draws the label in the shifted position and the status text at the scaled x of 171, restores the bold font to white, and maps country 194 to the flag at index 0. With status off, it draws the text in 0x7F999999 and then resets the font to white.